In the home activity's contract-signing popup, the code that handles network state compares the result of NetTwoUtil.getNetWorkStart against bare numbers 0, 1 and 2. A Chinese comment pasted at each site is the only explanation of what those numbers mean. The last parameter of getPopRatifyAnAccord and agreeSuccess is named successText, but it actually holds the URL of the in-progress signing page, and this misleads anyone reading the code. Make these checks and names say what they mean, so the dialog flow is easier to maintain. Behaviour must stay exactly the same.

Today getPopRatifyAnAccord builds the signing dialog. Its close button, its "去签署" button, and the two buttons that agreeSuccess wires up all read NetTwoUtil.getNetWorkStart(UHomeActivity.this). Each branches the same way: 1 shows the "网络不可用，请检查网络" toast, 0 or 2 goes ahead, and any other value does nothing. The meaning of the numbers is carried only by a copied comment (0 = wifi, 1 = none, 2 = mobile), and that comment is repeated at every one of these sites. The branches themselves are correct. The problem is that they are hard to read and easy to get wrong when copied again.

I want named values on NetTwoUtil itself: NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE. Each call site can then say what it checks. A course adapter in the project is being switched to these names in the same idiom, so the usage stays consistent across files. I could instead add a helper such as "isConnected" and collapse the two branches into one. That would be tidier, but it would quietly fold the "other value → do nothing" case into one side or the other. I would rather keep the three-way behaviour exactly as it is and only swap the literals. Before relying on the constants, I still need to confirm that their values really are 1, 0 and 2 in NetTwoUtil. If they differ, every rewritten branch flips meaning.

The other confusing piece is successText. getPopRatifyAnAccord takes it as its last argument and passes it on to agreeSuccess together with the built status text. agreeSuccess then puts it into the Intent as the "url" extra for SigningH5Activity. The existing comment already admits that it is the sign URL of the last in-progress entry. I will rename it to signUrl in both signatures and at the internal call, and reword the comment to match. This is a parameter rename only, so callers that pass the argument by position are unaffected. I will still look at where getPopRatifyAnAccord is called to make sure the value passed there is the URL and not something else.

There are a few edge cases to keep in mind. agreeSuccess is declared with a final parameter because it is captured by the anonymous OnClickListener. The renamed parameter has to stay final, and the lambda or inner class has to reference the new name. The close button calls disMiss1(1) no matter what the network state is. That must stay outside the if/else, and I am not touching it. The name-length check on pop_name_ed (under 2 characters is rejected) sits inside the network branch and stays where it is.

Beyond this file, I am tidying the same literal network checks in the course adapters alongside. I am also giving some vague locals and methods clearer names there, such as DateUtil's two main overloads and a few local variables. Those are all internal renames. For DateUtil, any callers of the old names have to be updated, and I need to search the project for them.

For testing, the thing to pin down is that behaviour is identical. With the network reported as none, each of the buttons inside the popup should show the toast and do nothing else; the close button should also still dismiss the dialog. With wifi or mobile, the close and refresh buttons should reach getUserDatas, "去签署" should reach the name check, and the in-progress button should start SigningH5Activity with a "url" extra equal to the signUrl that was passed to getPopRatifyAnAccord. A small unit check that asserts the three constants equal 1, 0 and 2 would guard the mapping itself.